In VideoAdapter's onCreateViewHolder, the view-type checks compare against the bare literals 0 and 1. A comment warns that they must track MENU_ITEM_VIEW_TYPE and AD_ITEM_VIEW_TYPE by hand. If those constants change, video and native-ad rows would silently get the wrong holder or none. The branches should follow the constants automatically.

Right now onCreateViewHolder picks the holder by checking viewType against 0, which inflates video_model into a VideoViewHolder, and 1, which inflates native_ad_layout into a VideoAdHolder. The comment above says these literals stand for MENU_ITEM_VIEW_TYPE and AD_ITEM_VIEW_TYPE and have to be kept in step with them manually. That coupling is fragile. If someone renumbers the constants, the comparisons stop matching and viewHolder can stay unassigned for a type, or the wrong layout can be used.

The straightforward fix is to compare directly against MENU_ITEM_VIEW_TYPE and AD_ITEM_VIEW_TYPE and drop the now-pointless comment. I'm not keeping literals with a stronger warning, because the constants already exist in the class and naming them removes the duplication entirely. The fallthrough, where neither branch matches, behaves as before. getItemViewType probably returns these same constants, which is worth confirming. A test should check that each constant's value yields the matching holder class.